A started synchronisation only records and logs the dienst. It never follows later changes to that dienst and never runs its activiteiten. When a push message says the dienst changed, the session and the watch should get the freshly fetched dienst, so the synchronisation keeps working on current data.

DienstApiClient already has fetchDienst, which returns DienstFound or a not-found result, and a throttle shared flow that FirebaseMessagingServiceImpl emits into when a push message arrives. Nothing turns those pushes into session states. The new session support needs two things from the client: a flow of update signals, and a way to map each signal to a SyncState. I expose throttle as a read-only updates flow. I add process(update), which fetches the dienst again and wraps a DienstFound in AvailableState. Any other result gives null, which the states flow drops through filterIsInstance.

I don't give SynchronisationSupport direct access to the shared flow. The same source-and-processor pair can then be passed to syncFlowCoroutine twice, once as each role. The update payload is ignored because every push just triggers a refetch. A test should check that a failed or not-found fetch yields null, and that a found dienst yields AvailableState with that dienst.